VertexIntersectionException cannot be thrown by code outside the class, because both of its constructors are private. Geometry code that detects a vertex intersection needs to construct and throw it, with or without a detail message, so the exception is actually usable.

Right now both constructors of VertexIntersectionException, the no-arg one and the one taking a detail message, are private. The field comment even states that only this class can create instances. No other code can ever construct the exception, so nobody can throw it. The setters for _tinGridName, _polygonContainer and the third field are pointless if no instance can exist outside the class.

I'll make both constructors public. That matches a normal checked exception and lets callers pass a message through to super(s). The other option is a static factory inside the class. It isn't worth it, because the private constructors have no invariant to protect: the fields still start null and get filled in by setters. The field comment has to drop the claim that the constructors are private, and keep only the note that the fields stay null until their setters are called. A test should construct the exception from another class with and without a message, check getMessage, check that the fields start null, and throw and catch it.